A response frame from the terminal sometimes arrives over the socket in more than one piece. Today only the bytes already buffered are read once, so a split frame fails as incomplete or overflowing even though the rest is about to arrive. A split frame should be collected whole within the normal wait. The client reader has the same problem.

Right now, once bytes are available, the receive routine does a single inStream.read of nReadCount bytes into packetData and hands the buffer straight to PacketUtils.findDataStart. If only part of an STX frame has arrived, findDataStart returns -19, or points past what was read, and the call fails even though the remaining bytes are on their way. I want to keep reading while the first byte is STX (2) and the frame is still incomplete, sleeping nIntervalTime between reads. The loop draws on the same iRequestCount budget as the outer wait, so the total wait is not extended. Each read is capped by inStream.available() and by the space left in packetData, starting at offset nTotal, so it cannot overrun the buffer. A reply that does not start with STX is left to the existing checks.

Thread.sleep can throw InterruptedException, so I route it to the same -8 result as IOException. close() also changes from private to protected final, probably so subclasses can call it but not override it; that still needs checking against the other classes. SocketClient needs the same loop using retryChk and retryInterval. Tests should cover a frame written in two parts with a gap (it should parse), a single-part frame (unchanged), a first byte that is not STX, and a frame that never completes within the retry count (-19).